The pay-type tutorial button is drawn on its own from two fixed drawables. It does not use the shared commission header tree that other screens use, which takes its images from the payment drawable scheme. Moving the button onto that tree also needs the header's overlay (its kind 0 branch) to have a fill colour in the shared gradient colour values, and there is none today. The wanted result is that the tutorial button and the commission header draw from one source, with the overlay shown in a fixed translucent dark colour.

GradientColorValues is a holder of public static finals. Some are Brush gradients and some are plain long colours such as PROGRESS_FILL, and all are set in the static initialiser. Several fields carry a comment naming the UI piece that uses them. Nothing in it serves the commission header's overlay. CommissionHeaderLambda kind 0 probably reads its fill from here, so routing TutorialButton through BaseTemplateObject.CommonBox and CommissionHeaderLambda cannot work until that value exists.

The overlay is a single solid fill, not a gradient, so I am adding a long built with ColorKt.Color(3003121664L) rather than another Brush. That value is ARGB 0xB3000000, black at roughly 70% alpha. I keep the existing pattern: a commented declaration next to the other fields and an assignment in the static block. No other static there depends on it, so where it sits in the block does not matter.

The rest of the move is in other places. ColorPalette needs labelColor for the tutorial label outline. AffiliateLogAction needs an action for the overlay's taps, which do nothing. CommissionHeaderLambda has to take PaymentDrawableScheme from app.icons and use getUsdtTutorialBtn and getUsdtTutorialHand, and its label style changes to ThemeColors.baseTextStyle. TutorialButton gets its scheme from PaymentDrawableSchemeHolder. A test should check that the new colour equals Color(0xB3000000). It should also check that the tutorial button shows the scheme's button image and label, that a tap on the label calls onClick, and that the hand is drawn only when showHand is true.